A text field in an auth form declared in XML without a validation regex rejects every non-empty input. The missing pattern falls back to an empty regex, and matches() accepts only the empty string. A field with no regex should instead accept any text that passes the usual length checks, so plain text fields work without a dummy pattern.

Right now initUI calls useRegexValidator whenever attrs is non-null. That method reads auth_validate_regex and compiles pattern == null ? "" : pattern. It then always installs a validator that calls regexPattern.matcher(str).matches(). When the attribute is absent, the compiled pattern is empty. A full match against it succeeds only for empty input, so any real value a user types fails. The existing comment even admits this. The bug is that the null pattern is treated as "match nothing" when it should mean "no regex constraint."

I'll keep reading the short and long error messages as they are, but call setValidator only when pattern is non-null. With no pattern, no validator is set here, and validation probably falls to the length checks, as it does when attrs is null. I'd rather skip installing the validator than install one that always returns true. Skipping it leaves in place any validator that super.initUI may have set, which matches the intent that only a given regex replaces an earlier one. Compiling "" is harmless and can stay. Both comments need updating.

Tests should check that a field with no regex attribute accepts non-empty text within the length limits. They should also check that a field with a regex still rejects text that doesn't fully match.